The KickCountEntry proxy is hard to read and maintain because its accessors and static helpers have one-letter names such as h(), i(), a(String), b(Profile), l() and m(). Callers cannot tell which field a call reads or writes. Overloads like a(String), a(Date) and a(RealmList) are easy to confuse. The comments point at a(ImplicitTransaction) and b(ImplicitTransaction) instead of saying what those do. I want each accessor named after the field it handles and each static helper named after its job, matching the sibling entry proxies. Behaviour must stay exactly the same.

Right now every field accessor in KickCountEntryRealmProxy has an opaque name. The mId getter is h(). Its setter is a(String), which shares the name a with the setters for mEntryDate, the Kick list and the static table creator. mDuration and mProfile both use b overloads. The static helpers have the same problem: a(ImplicitTransaction) creates the table, b(ImplicitTransaction) validates it, m() returns "class_KickCountEntry", and the four-argument a(Realm, ..., boolean, Map) is copy-or-update. Even the comments have to explain things in terms of these letters, for example "the five columns that b(ImplicitTransaction) requires" and "Built on the first l() call". Reading copyOrUpdate-style code means mapping every letter back to a column by hand.

The fix is a pure rename. I want the getter/setter pairs to follow the field names, so getMId/setMId, getMEntryDate/setMEntryDate, getMDuration/setMDuration, getMProfile/setMProfile and getMKicks/setMKicks. The statics become createTable, validateTable, getTableName, copyOrUpdate and createDetachedCopy. That matches the names the sibling proxies are getting, such as ContractionsEntryRealmProxy's createTable and getId and ImmunizationEntryRealmProxy's references to validateTable. I considered renaming only the statics, or only adding comments. That would leave the overloaded a/b setters in place, and they are where the real confusion sits, so I am renaming all of them together.

I am deliberately leaving some things alone. The internal calls proxyState.a().f() and proxyState.b() belong to framework types, and renaming them is out of scope. The same goes for the row calls like n(...), o(...), m(...), k(...) and the list's b(i) and a(item). The package-level static update helper a(Realm, KickCountEntry, KickCountEntry, Map) also keeps its name in this pass. The bodies do not change at all. Null ids still go through o(...), a null primary key is still looked up through l(...), the object is still cached before its links are copied, the list is still cleared before refilling in update, and the detached copy still sets a null list at the last depth.

The renamed accessors are overrides, so KickCountEntryRealmProxyInterface and the KickCountEntry model class have to declare the same new names. Otherwise @Override fails. ProfileRealmProxy and KickRealmProxy must expose createTable, copyOrUpdate and createDetachedCopy, because this class calls them by those names. Wherever the module mediator, or anything else, calls the old a(transaction), b(transaction), m() or copy helpers, those call sites need updating too. I still need to check where they live. toString also calls the getters, so it switches to the new names.

There is one edge case with the overloads. Casts like setMProfile((Profile) null) and setMKicks((RealmList<Kick>) null) used to be required to pick between the a/b overloads. After the rename they are redundant but harmless, and I will keep them so the bodies stay close to what they are now. Each setter now has a unique name, so there is no risk of a rename silently routing a call to a different overload. Still, each copy line needs its getter and setter to refer to the same field.

Tests should pin down that nothing changes in behaviour. A managed round trip should read back every field, including null id, null date, null duration, a null profile link and an empty list. copyOrUpdate should reuse cached objects and update an existing primary key. createDetachedCopy at maxDepth 1 should return a non-null kicks list and keep the Profile. The toString output should read exactly as before. Validation against a mismatched schema should still throw RealmMigrationNeededException.